The video exercise sheet does not show which exercise is loaded. Its name, length and description fields stay unfilled, and its top image does nothing. Once an exercise has loaded, the sheet should show those three details, and a tap on the top image should close it.

Today the VideoExerciseBinding constructor picks its views out of the bindings array and then calls j(). The holder image at bindings[1] goes into a local variable and is never exposed, so nothing outside the binding can attach a click to it. The binding also has no state variable, so nothing pushes exercise data into trainingNameText, durationText or descriptionText. I plan to give the base binding a public closeButton field, an abstract setState and a concrete getState, both backed by mState. The concrete binding will assign the holder image to closeButton and fill the three text views in setState. I am choosing that over routing the data through the generated dirty-flag machinery, because that is opaque here.

setState should always store the state, but it should only write the views when the state is exercise.ExerciseLoaded. Any other state leaves the previous text in place. Duration is formatted through R.string.seconds. The code that calls setState and wires a listener onto closeButton still needs a look. A test should check that a loaded state fills all three fields and that an unrelated state still updates getState.